The playback engine attaches the ClearKey JSON it builds to each media item as a tag, but the tag's type has a generic name that does not say what it carries. The wanted outcome is a clear name that matches the project's other ClearKey type renames.

In ExoPlaybackEngine, when a stream has ClearKey pairs, the code joins them into a JSON payload, encodes it as UTF-8 bytes, and passes it to mediaItemBuilder.setTag wrapped in TagData. That name says nothing about the content. The surrounding types are being renamed at the same time: ClearKey becomes ClearKeyPair in the playlist parser, the pair's serializer gets a plain name, and StreamProps becomes MediaRequest. I am renaming the wrapper to ClearKeyTag rather than reusing a broader holder, because the tag only ever carries this key payload. The bytes, the Objects.requireNonNull guard and the live-offset handling stay as they are.

Whatever later reads the tag back, probably a type check in the DRM or data-source path, still needs a look so that it matches the new type and does not silently fall through. A test should confirm that a media item built with key pairs carries a ClearKeyTag holding exactly the same UTF-8 JSON bytes as before.